Compressed textures loaded by ImageLoader sometimes come out wrong. Non-square textures appear with width and height swapped. Some textures are truncated or corrupted because their payload is not fully read. Resource streams opened while loading an image are also never closed. Textures should load with the correct dimensions and complete data, and the loader should release its streams whether or not loading succeeds.

In the image loading path, the InputStream from Application.openResourceAsStream is declared inside the try block. Nothing ever closes it, on success or on failure, so every load leaks a stream. I'll move the declaration above the try and close it in a finally block. The close goes inside its own try that swallows IOException, so a failure to close can't hide the original exception, which the catch block already logs. The null check covers the case where the resource wasn't found. I'd rather use a finally block than add close calls on each exit path, because the catch block means there is more than one way out.

In the compressed texture header, the loop reads ints 1 through 12 and currently takes int 1 as w and int 2 as h. That order is wrong for this format: int 1 is the height and int 2 the width, which is why non-square textures come out transposed. So I'll swap the two. The payload is read with a single dis.read(data) sized by available(). A single read can return fewer bytes than requested, leaving the tail of the buffer zeroed, so I'll switch to readFully. A test should load a non-square compressed texture and check its dimensions and the complete payload bytes.